The cancellation branch of the UI task runnable still treats its target as the old cancel dispatcher class, while cancellation targets are now a different pending-task type. Case 13 should work with that type so cancel listeners fire again rather than failing on the cast.

Today case 13 casts this.target to CancelDispatcher. It synchronizes on that object's lock, reads its listener field as an OnCanceledListener, and calls onCanceled if the listener is non-null. Other code now seems to hand this runnable a PendingTask from app.async. If so, the cast to CancelDispatcher fails at runtime, and the tasks.CancelDispatcher import is left stale. I'll swap the cast and import to PendingTask. The listener is held there in a field named observer, not listener, so the read has to use that name. The null check and the call under the lock stay the same.

I'm keeping the lock held during the callback, which keeps the deadlock caveat in the comment valid. I still need to confirm that PendingTask really exposes lock and observer and that nothing still builds case-13 runnables with a CancelDispatcher. A test should post a case-13 runnable with a PendingTask whose observer is set and check that onCanceled runs exactly once. A second test should check that a null observer is a no-op.